In the local notification code, the value returned by the channel-setup helper and passed into the notification builders is called a "name". It is actually the channel's identifier, the stable key Android uses to find the channel. The user-visible name is a separate string, "Potter Local Notification". Because of this naming, anyone reading the service or the worker can easily mistake the identifier for the display label and change the wrong one. That would quietly detach notifications from the channel's existing settings. The naming should match what the value really is, in both the service and the worker, with no change in behaviour.

Today, createNotificationChannel in NotificationService returns a string it stores in a local called channelName. It starts as "miscellaneous" and, on Android O and later, becomes "com.meldelix.pottermatch.LocalN2". The helper passes that same string as the first argument to the NotificationChannel constructor, which is the id. The human-readable name is the second argument, "Potter Local Notification". Every caller then hands the value to NotificationCompat.Builder(context, …) or to the ImageNotification constructor, and the builder's second parameter is also a channel id. So the variable and the parameter are named for the wrong thing, even though the code behaves correctly.

This matters because of what the existing comment in createNotificationChannel already says. Recreating a channel that already exists changes only its name and description, and the light, badge and lock-screen settings apply only when the channel is first created. Someone who thinks channelName is the display label and edits the string to "rename" the channel would in fact create a brand-new channel. Users would lose whatever settings they gave the old one. The worker's comment makes the stakes clearer still: it says NotificationService and NotificationWorker use the same channel id so both posting paths share one channel and its settings. A misleading name invites exactly the edit that would break that link.

The fix is to rename channelName to channelId everywhere it names the value. In NotificationService that covers the Android 14 and Android O branches in onStartCommand (which build a bare notification for startForeground), the local in notify, the ImageNotification constructor call, the createNotification parameter and its javadoc, and the local and return value inside createNotificationChannel. NotificationWorker has the same pattern in triggerNotification, in its createNotification, and in its own createNotificationChannel, so it gets the same rename. Leaving one of the two files alone would keep the confusion alive in the very place the shared-channel comment lives.

I could instead pull the id string into a shared constant, or merge the two duplicated createNotificationChannel helpers. Both are more invasive, though, and the goal here is only to make the existing code say what it does. Renaming a local and a private method parameter keeps the change purely textual. The parameter name of ImageNotification's constructor probably deserves the same fix, but that still needs a look in that class. Here I only change the argument variable at the call sites.

I also have to be careful not to touch any string literal. The id "com.meldelix.pottermatch.LocalN2", the pre-O fallback "miscellaneous", the display name "Potter Local Notification" and IMPORTANCE_DEFAULT must all stay exactly as they are. A change to the id would create a different channel on devices that already have this one. The pre-O branch of createNotification, which calls the builder without a channel, also stays as it is.

Since behaviour doesn't change, the useful check is that notifications still land in the existing channel. On an O+ device, posting through both the service and the worker should use the channel with id "com.meldelix.pottermatch.LocalN2". Its user-adjusted settings should survive the upgrade, and no second channel should appear in the app's notification settings. A compile check confirms the rename was applied consistently.